The SDK's small message dialog, used for the pre-roll and post-roll prompts around rewarded videos, is called AlertDialog2. That name says nothing about what the class does. It also reads like a stray copy of the platform AlertDialog, which misleads anyone who meets it in the rewarded video presenter or elsewhere. The class should carry a name that describes it as a simple message dialog. Its behaviour and constructor arguments should stay exactly as they are.

RewardedVideoPresenter keeps two dialog fields, watchDialog and infoDialog, both typed as AlertDialog2 from the SDK core package. It builds them with the same eight-argument constructor: activity, a null title, the pre-roll or post-roll message from rewardedModel, two button labels, two click listeners, and a cancel listener. The class itself is a plain Dialog subclass that shows a message with up to two buttons, dismisses itself before running a button's listener, and sends back presses and outside touches to the cancel listener. The "2" suffix is the only thing separating it from the framework's AlertDialog, so the name doesn't help anyone.

I'm renaming the class to MessageDialog and keeping its body, constructor signature and package unchanged. That way this presenter only needs its import, its two field types and its two constructor calls updated, and the call arguments can stay as they are. I considered wrapping or subclassing the framework AlertDialog, but that would change the layout and button behaviour, so a pure rename is the safer option. Any other callers of AlertDialog2 across the project still need checking and updating, and so do any layout or proguard references to the old name. Nothing about timing changes: the pre-roll still shows only when a message exists and the video isn't replaying, and the post-roll still pauses the video first. A test should just confirm that both dialogs still appear under those conditions and that cancelling one still reaches onCancel.